The geonames location editing screen has fallen out of step with the shared code it builds on. The screen base class now expects the screen name as a property, the spinner helper now matches items with an equality check instead of a label factory, the view and margin helpers are used as extension calls, and the per-flow collector factories are moving out to standalone types. The screen should work exactly as before against these APIs: same analytics name, same spinner selection, same address binding, same keyboard behaviour and the same clearing of user messages once shown.

Today the activity overrides getScreenName() and returns screenClassName.editGeonamesLocation. It builds two MvvmSpinnerHelper instances, one for GeonamesItem and one for CountryItem, passing geonamesSpinnerLabel and countrySpinnerLabel. In onCreate it starts one lifecycleScope coroutine per model flow, each calling collectLatest with a factory such as runningCollector(this), countryCollector(this) or addressVisibleCollector(this). The user-message coroutine collects and then sets model.userMessage.value back to null once that collection returns. It also captures the outer layout's margins through ViewGroupHelper.getMargins, binds the address text in onResume through ViewHelper.onTextChangedListenerExValueNullable, and on keyboard changes hides the button row and zeroes the bottom margin.

The shared pieces have moved under it. The base class now wants `override val screenName`, so I switch to a getter property with the same value. MvvmSpinnerHelper now takes an item comparison instead of a label, and for both helpers I compare by id, null-safe on both sides, so two nulls count as equal and a null never matches a real item. That is what keeps the current selection after the lists reload. The same comparison appears in the plant data step fragment, which suggests it is the intended default. ViewGroupHelper and ViewHelper now expose their members as extensions, so I call them inside `run` on the helper. visibleOrGone becomes a plain extension on the button container. The address binding keeps passing no extra change callback, now through the parameter named func.

For the collectors I considered keeping the factory functions and only fixing signatures, but they are moving into separate types outside this class. Those types have to read the spinners, the text field, the address input layout, the model, both spinner helpers, the wait dialog and the save-pressed flag, so those members go from private to internal. btnSave, binding and mMargins are only used here and stay private. Internal widens access to the module, which I accept as the cost of lifting the logic out.

The call shapes are not all the same. The admin2 and city lists, the four visibility flows and the user message still pass an object built from the activity straight into collectLatest. The save state, the country, admin1, admin2 and city selections, and the country and admin1 lists are called in a lambda with only the emitted value. Those probably resolve against the activity as an implicit receiver, and I need to check that each one really updates the view and does not just build something and drop it. The address flow maps null to an empty string before handing it to its updater, so a cleared address empties the field instead of failing.

The user-message coroutine keeps its order: collect, then clear the value only after collection ends. The margin capture still happens once in onCreate, before any keyboard change, so the restore after the keyboard hides still uses the original bottom margin. The other screens on these helpers, such as the plant data step fragment and the plant settings activities, change alongside and need the same migration. Any remaining callers of the old factory functions also still need a look.

A test should pin the spinner comparison: items with equal ids and different other fields match, and null against non-null does not. It should check that a null address shows an empty field and that the screen name is unchanged. It should check that showing the keyboard hides the button container and zeroes the bottom margin, and that hiding it restores the captured margin. Finally, the user message should go back to null once its collection ends.